The checkout promo text link uses its own one-off callable type just to call openOffer, even though the shared checkout action reference already wraps view model methods. Fold it into the shared one so there is a single dispatch point, and keep the promo link opening the offer.

Today the promo span in the state-fragment lambda builds an OpenOfferReference. It is bound to the CheckoutViewModel from fragment.viewModelLazy and carries the name "openOffer" and signature "openOffer()V", with a trailing index of 3. ActionReference already stands for checkout view model methods by index, where 0 and 1 mean openOffer, 2 means openTermsAndConditions, and so on. A separate class for one more openOffer caller is duplication that can drift. I'll construct ActionReference with the same arguments and keep index 3. Renumbering to 0 or 1 would be the other choice, but keeping 3 leaves the call site's meaning unchanged.

For that to work, ActionReference's dispatch has to treat index 3 as openOffer, so I still need to check its switch. I'll extend the class doc to say "0, 1 and 3 openOffer". Once nothing else refers to OpenOfferReference, it can probably be removed. A test should check that invoking the promo span's callback calls openOffer exactly once on the view model that viewModelLazy returns.